An interpreted test case is made of several files, and rolling it back to an earlier check-in should bring every one of them back to how it was at that revision. Today, after a test case has been checked in several times, rolling back to its first check-in probably does not restore the files' content to that first state. Users need rollback to return the whole test case reliably, including its TestCase.xml.

A test case created through CreateInterpretedTestCase lives in a folder of files, and its VersioningSupport works on it as a cascade: checkInCascade and checkOutCascade act on the instance together with its files. Rollback goes through rollbackTo with one entry from getRevisionItems. My concern is that rolling back across more than one later check-in leaves the files out of step with the chosen revision. I still need to read how rollbackTo picks the revision and restores content, and whether it walks the same cascade as check-in or touches only the instance itself. The real fix belongs there, and probably not in any single caller.

The scenario I want to pin down is a test case checked in three times, where each later revision changes TestCase.xml in a way I can tell apart. Appending a distinct comment per revision does that cheaply. The first check-in passes a null comment, so rollback has to cope with a revision that has no comment. The test picks the target with get(0), which assumes getRevisionItems lists the oldest revision first. I need to confirm that ordering. If the list is newest first, the test would pass for the wrong reason, or fail for a reason that has nothing to do with the bug.

The test in CreateInterpretedTestCaseTest reads TestCase.xml through the AFS project by the instance's relative path and saves its first content. After three check-ins and a rollback, it asserts that the file reads back exactly as it did before. This needs imports for AFSFile and VersioningSupport. I compare whole strings because a partial restore would still leave a trailing comment behind, and the comparison would catch it.